The notification action receiver still gets its player through the old factory and builds its notification with the old notification manager class. The player service now keeps its player in PlayerHolder, and notifications are moving to a single new class. The receiver should use both, so Play, Pause, Next, Previous and Exit act on the same player the service runs and show the same notification.

Today `onReceive` calls `PlayerFactory.getOrCreatePlayer(context)` and lets the returned injector fill the lateinit fields. It returns early when `selvivoPlayer.getTrackList()` is empty. Otherwise it builds a `PlayerNotificationManager` from the first track's name and subtitle. `PlayerService` already checks and fills `PlayerHolder.instance`, so a separate factory path risks the receiver talking to a different player than the service. I'm switching the lookup to `PlayerHolder.getOrCreatePlayer(context)`. I still need to check that it returns a `PlayerInjector?` and reuses the existing instance. The new `MediaNotification` takes the same arguments: context, track name and track subtitle. That makes it a direct swap for the field type and the constructor call, and the first-track choice stays as it is. Its notification id matches the one `PlayerService` starts its foreground notification with, so updates should replace that notification rather than add another.

The behaviour of a null injector stays as it is: reading `selvivoPlayer` then still throws. The empty-track-list return also stays. Any other uses of `PlayerFactory` or `PlayerNotificationManager` in the project need a look so nothing still points at the old classes. A test should send each action broadcast and check that it reaches the player held in `PlayerHolder`. It should check that an empty track list posts no notification. It should also check that the notification shows the first track's title and subtitle.